The report detail bindings don't share one click-actions contract. DorrotecDetailBinding2 takes its detail from a different interface than the report binding the dashboard activity implements. The dashboard should drive every report view through one interface so a single actions object serves all detail layouts.

Today DorrotecDetailBinding2 keeps a protected DorrotecActions field called detail, and its abstract setDetail takes a DorrotecActions. Alongside it, the report binding and DorrotecDetailBinding3 are moving to a single KundaliActions interface in the actions package. That interface declares the six click callbacks the report screen uses. The dashboard activity is becoming the implementer of KundaliActions and hands itself to the binding. A detail binding typed on another interface could not accept that same object. So I retype both the field and the setDetail parameter to KundaliActions and swap the import. The header and view fields stay as they are. I could have adapted DorrotecActions to KundaliActions, or made the activity implement both, but that keeps two parallel contracts for the same clicks.

Subclasses that override setDetail have to change their signatures to match. Their click handlers must call methods that exist on KundaliActions, so each one still needs a look. Any remaining uses of DorrotecActions elsewhere need checking too. A test should confirm that a KundaliActions set through setDetail receives the matching callbacks when the views are clicked. It should also confirm that nothing is called while detail is unset.